After choosing a photo from the album in the skin picker and pressing confirm, the photo does not reliably stay as the background. Confirm should keep the chosen photo, with no background colour, both in the stored skin and on the clock face. Otherwise the user's pick is lost.

When a custom photo is picked, SkinPickerDialog sets the image path on the current skin, clears its colour, applies it and notifies the listener. The preview and stored skin look right at that point. But the dialog's own backgroundImage and backgroundColor fields keep whatever they held before. Confirm probably builds or saves the skin from those fields, so it can bring back the earlier image or colour. The fix is to update both fields to customBackgroundPath and "" in the same place the skin is changed. I prefer that to making confirm read back from the applied skin, because those fields are probably the picker's record of the current selection, and other paths may rely on them too.

The test in SkinCustomTest should click confirmButton after the photo is saved. It should check that the picker is no longer added, that loadCurrentSkin() has the saved path and an empty colour, and that clockView's skin shows the same image. Confirm dismisses the picker, so the test then reopens it before clicking closeButton to check the Use_Custom_Skin report with isUsePhoto true.